Our list adapters guard taps in inconsistent ways: some use `onClick`, some `clickWithTrigger`, some `clickWithDelay`. In ShopHeadNewAdapter a quick double tap on a category head row can fire the item-click listener twice. Every adapter should ignore repeated taps the same way.

In ShopHeadNewAdapter the row view `AB` is wired with `onClick` from `com.zs.base_library.common`. The handler calls `onShopHeadNewClickListener?.onItemClick(helper.position)`, so `helper.position` is read when the tap fires. Whether `onClick` does any debouncing is probably the cause of the double fires, but I should check its definition. The other adapters in the same package are moving to the shared `setNoRepeatClick` extension, replacing `onClick`, `clickWithTrigger` and `clickWithDelay`. I'll do the same here rather than add a local timestamp guard or keep yet another helper.

The change is just the import and the one call site. The lambda body stays as it is, so the listener still gets the position read at click time, and a null listener still does nothing. I should confirm that `setNoRepeatClick` accepts this trailing-lambda form and what interval it uses. A test should check that two rapid taps on `AB` produce one `onItemClick` call, and that a tap after the interval calls it again.